An MVPFragment's presenter currently gets onPresenterCreated during the fragment's onCreate, before any view exists. Views hand their data to the presenter in onCreateView, so whatever onPresenterCreated does cannot rely on that data. For fragments, onPresenterCreated should run once the first view has been created, and still only once, even when the view is recreated. Activities should keep their current timing.

Today MVPFragment.onCreate builds the presenter and calls create, which sets the context, restores the saved bundle and calls onPresenterCreated in one step. For a fragment that is too early, because onCreateView is where views pass data to the presenter. My plan is to split create into two parts in MVPPresenter. The first, attach, sets the context and restores state, and the fragment calls it from onCreate. The second, created, calls onPresenterCreated, and the fragment calls it from onViewCreated. create itself becomes attach followed by created, so MVPActivity keeps using it and its timing does not change.

A fragment's view can be destroyed and built again. A retained fragment also keeps its presenter. So created needs a per-presenter flag, mCreated, and must fire onPresenterCreated only the first time. I am not moving presenter creation into onViewCreated, because callers rely on the presenter existing right after super.onCreate. The javadocs on both classes need updating. A test should check three things: onPresenterCreated runs after onCreateView, it runs exactly once across view recreation, and restored state is already there when it runs.